Many Robolectric test classes begin setUp with the same reflective hack that re-enables ButterKnife's static click debounce flag, because an earlier test's looper may drop the post that would normally reset it. The copies should become one shared helper. Then the workaround has a single place to fix, and new tests can't forget it or get it subtly wrong.

Right now QrCodeBindTest's setUp reflects into butterknife.internal.DebouncingOnClickListener. It makes the static "enabled" field accessible and sets it to true before calling rig.connect(). The same three lines and comment sit in MenstrualCycleTest, WatchMarketTest, MedicineReminderTest, DefaultDialRowTest, WatchEditTest, FirmwareUpdateTest, SportTabTest and RemoteShutterTest, and the AccountsRun constructor has its own variant. The flag is static and gets reset through a posted runnable. If a previous test's looper discards that post, clicks stay debounced and later click-driven assertions fail. I'm moving this into one static call, TestHost.armClicks(), and calling it first in each setUp and in AccountsRun's constructor, so ordering relative to rig.connect() and the permission grants stays as it is.

In this file I also drop the GraphicsMode import. It should be unused, but I still need to check that no annotation references it. AccountsRun loses its DebouncingOnClickListener and Field imports. The helper has to throw or wrap the reflection exceptions compatibly, since setUp already declares throws Exception. A test should arm clicks, perform a click, and confirm that the handler fires even after a test left debounce disabled.